The chat sidebar test only checks that asking a question before the user agrees to the privacy terms produces no streamed answer. It should also confirm that the question is actually dropped. The output must end with the assistant command echo, and nothing may follow it.

Right now answersStreamOnlyAfterTheUserAgreesAndFeedbackIsStored asserts only that the output of ask("cr0", "-1", "出差怎么申请") contains no "push:" before agreement. That negative check is weak. It would also pass if the ask crashed, printed an error, or emitted some other unexpected output. What I really mean is that the command is received and then silently ignored.

So I'll keep the output and assert two things: it ends with "\"assistant\":\"-1\"}\n", and it still has no "push:". That ties the result to the command echo for assistant -1, followed by nothing. I'll pass out as the failure message so a mismatch shows the actual output. The trailing newline is part of the expected ending, so any extra line after the echo fails the test. The similar test for an unknown process in EmbedActionTest gets a positive assertion too, "result: null", for the same reason.